The playlist screen's body does not sit on its own surface below the top bar. The songs list and the rename and delete dialogs are only wrapped in a padded box. The body should be a proper surface under the top bar that holds the songs and, over them, both dialogs, with the top bar's padding applied. This keeps the screen's layout in line with how its content is meant to be presented.

Right now `PlaylistContent` remembers a body built by `app.ui3.DialogContent`, keyed on `playlistId`, the two actions and `router`. It receives the rename, delete and playlist states boxed through `R.Y_2`. It then wraps `R.content(body)()` in a `Box` with `Modifier.padding(paddingValues)`. The padding therefore lives outside whatever the body draws, so there is no surface owning that area. I want the body itself, `app.ui3.PaddedContent`, to be the surface below the top bar and to take `paddingValues` itself. It would apply them through `Modifier.applyPadding`, which `MusicUiUtils.withPadding` exposes for it, and the dialogs would stay in `DialogContent` inside it.

`paddingValues` is not among the `remember` keys, so it must not be captured when the body is built. It should be passed each time the body is invoked. For that I call `R.invokeContent(body, paddingValues, currentComposer, 0)` rather than keep the `Box`, which means importing `currentComposer`. The KDoc should describe the new layering.

Tests should still pin down that dragging a song's "Move" handle reorders the playlist, and that the stored order becomes first then second. Checking the database order until a deadline is probably steadier than reading the on-screen texts. The `await` helper should also poll against a time deadline rather than a fixed number of attempts.